Every network callback in the duty search fragment turns the JSON reply into a DutyBean with the same try/catch block, written out once per request. The sibling search fragments repeat the same pattern. The duplication makes the parse-or-null rule easy to change in one callback and miss in the others. The rule should live in one place per fragment, with no change to how any request reacts to a good or a bad body.

Three callbacks in the duty search fragment handle their own replies: the load-more path, the first-page path and the search path. Each one reads the body as a string, calls gson.fromJson with DutyBean.class, and catches JsonParseException to set the bean to null. After that they all branch on bean != null to post LOAD_NEXT_PAGE, LOAD_FIRST_PAGE or SEARCH. The catch is the same in all three, and the null branch is what keeps a malformed body from crashing the callback. That guarantee is worth keeping in a single spot, so a future edit cannot drop it from one path.

I plan a private parse(Gson, String) in the fragment that returns the bean, or null when the text is not JSON of that shape. Each callback's six-line block then becomes one call. I am keeping the helper per fragment and typed to that fragment's bean rather than moving a generic Class-taking version into BaseSearchFragment. The rights and org fragments get the same small helper for RightsSearch and SearchContent. The base class probably needs a look before anything shared goes into it. The callbacks keep their own gson and keep reading the body the way they do now.

Behaviour must not change. An empty body still yields null from Gson, which ends the load-more spinner as the comment says. A malformed body still yields null and takes the existing else path. Only JsonParseException is caught, as before. A test should feed a valid body, an empty body and garbage to each path and check which message, if any, gets posted.